In both hotel filter dialogs, the field holding the reset TextView is named `rvReset`. It is bound to `R.id.tv_reset`, and the `rv` prefix suggests a RecyclerView. That misleads anyone reading the code next to the real RecyclerViews. The name should follow the `tv` convention used by the other text views.

Right now DialogBussinessHotelFilter2 declares `private TextView rvReset` and assigns it from `view.findViewById(R.id.tv_reset)`. The neighbouring fields follow a clear pattern: `rvRightContent` is a RecyclerView, while `tvConfirm`, `tvLow` and `tvHigh` are TextViews. So `rvReset` is the odd one out. It looks like a list when it is a button-like label. This is only a naming problem, and behaviour is correct. DialogBussinessHotelFilter has the same field with the same misleading name, so I'll rename both to keep the two dialogs parallel.

I'm renaming the field to `tvReset` to match the layout id and the sibling fields. Every reference in each class has to follow, probably including the click listener that resets the slider stop and selections. I need to search each file for all uses of `rvReset` so nothing is left uncompiled. The field is private, so the rename probably stays within each class. No behaviour changes, so there is nothing new for a test to pin down beyond a successful build and the reset button still working.